When the system recreates DetentionOrderFragment, for example after a configuration change or process death, it loses the store type and platform code it was created with. It then loads the detention order list with default values. The fragment should keep these values across recreation so the list still matches the store and platform the user picked.

Right now newInstance sets storeType and platformCode straight on the instance fields and attaches an empty Bundle as arguments. When the framework restores the fragment, it creates a fresh instance through the no-arg constructor and gives it only the saved arguments. The fields fall back to their defaults. initData then builds orderListParam from that wrong storeType, and platformCode probably goes wrong the same way. The fix is to write both values into the arguments Bundle in newInstance and read them back at the start of initData. I keep the field assignments in the factory, and I read with the current field values as defaults (getInt and getString with fallbacks), so behaviour stays the same when arguments are missing or lack the keys. I also update the factory's comment, which currently says the values are not put into the Bundle.

I could use onSaveInstanceState instead, but arguments are the standard mechanism, and the framework already restores them. A test should create the fragment with newInstance, recreate it (for example through a scenario's recreate), and check that the storeType passed to orderListParam is still storeType + 1 and that platformCode is unchanged, including when platformCode is null.